In the mock doc set execution, a forced single run can be lost or seen twice when one thread asks for a forced run while another reads and clears the flag. Each request should be consumed exactly once, so tests that drive this mock concurrently behave predictably.

Right now forceSingleRun sets m_forceRun to true, and getForcedRun copies the flag into temp and, when clear is true, probably resets it before returning the copy. The field is volatile, so each single read or write is visible across threads. The read and the clear are still two separate steps, though. A forceSingleRun that lands between them is wiped out without anyone seeing it. Two callers passing clear as true can also both read true and both act on one request.

The field's comment points toward an AtomicBoolean with getAndSet. I prefer to make both methods synchronized: it keeps the field as it is, leaves the existing comments accurate, and makes the copy-and-clear in getForcedRun atomic with respect to forceSingleRun. With clear false the flag stays set, as before. A test should race many set calls against clearing reads and check that every set request is observed by a clearing read. No set should disappear in the window between the read and the clear, and no single set should be consumed twice.